The convert methods on several request models use local variable names that don't match the types they build. ReceiveAdvertModel builds a MyReceiveAdvertParam but calls it myAdvertParam. This misleads readers. Local names should match their types, with no change in behavior.

ReceiveAdvertModel.convert creates a MyReceiveAdvertParam and copies currentPage, maxResult (as sizePage), classid, myusername and start onto it. The local holding it is called myAdvertParam, which suggests a different param type. That name was probably carried over from similar code. DepotTaskModel.convert has the same mismatch, and its parameter is named DepotRequest, with a capital letter and a name that matches neither its type nor Java conventions. AdvertIdModel.convert goes the other way: it calls an AdvertIdParam myReceiveAdvertParam. The fix is to rename each local after its type, which is myReceiveAdvertParam in this file.

This is a pure rename inside method bodies. Signatures, field assignments and return values stay the same, so callers are unaffected. I'll do the sibling models in the same pass so the naming stays consistent, and other convert methods probably need the same check. No new test is strictly needed. An existing mapping test, if there is one, should still show each field copied, including maxResult into sizePage.